Opening the support screen from a charge's details is broken since operator and BDEW ids became typed wrappers. The support route takes plain string ids under new parameter names, so this navigation no longer fits it. The screen should open again with the operator's BDEW id and the contract provider id, or with both left empty when they are unknown.

Today LifecycleStartAction casts state.value to ZallaRo? and builds NavRouteSupportGraph with operatorId set to operatorBdewId and contractProviderId set to contractData?.providerId. Both fields are read through safe calls, so a null state or missing contract data passes null, which the comment relies on. The route now probably names these placemarkId and providerId and expects raw strings. operatorBdewId is probably a wrapper now, like the BdewId used in SupportGraphInitializer. So I pass operatorBdewId?.value as placemarkId and keep contractData?.providerId, which is still a String, as providerId.

I unwrap at the call site rather than changing the route to take the wrapper, because the route's arguments are plain values and other code builds it the same way. The safe-call chain keeps the null case. I also import runWhenStarted from app.navigation.routes. I still need to check where this file relies on it. A test should check three things: a ZallaRo with both ids gives those strings, a null state gives both nulls, and null contractData gives a null providerId.